The sound-level coroutine step, along with several sibling coroutine classes in the hardware package, refers to Compose state holders, coroutine continuations and coroutine scopes through unclear type names such as J.d0_2, E1.d_2 and X1.v_2. That makes the code hard to read and keeps it from lining up with the standard Compose and Kotlin coroutine APIs its callers actually use. I want these classes to be written against the real library types for mutable state, continuations and scopes, with no change in behaviour.

SoundLevelUpdate takes a level, three J.h0 holders for current, min and peak, and a history holder typed as J.d0_2, plus a completion typed as E1.d_2. In its body it raises the peak when the level exceeds it. It then builds a list from history.getValue() with the level appended through B1.m_2.h0, passes that list with 100 to B1.m_2.k0, and writes the result back with setValue. Its k method casts the scope argument to X1.v_2 and the continuation to E1.d_2 before calling d. The getValue/setValue pair on the history holder matches Compose's MutableState. The first parameter of d and the second argument of k are used as coroutine continuations, and the first argument of k as a coroutine scope. I plan to type them as androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am limiting this to those three kinds of types. Other unclear names, such as G1.j_2, N1.e_2, J.h0, A1.n_2 and the B1.m_2 helpers, carry more behaviour, and guessing at them would risk changing semantics. The same substitution has to happen in every sibling class that shares these types: PingTextUpdater, ScopeLaunchAction, PingExitMessage, ThrottledTriggerJob and LocationPermissionEffect2. That last one also swaps its launcher for ActivityResultLauncher.launch. Since d is an override, I still need to check that the base class G1.j_2 declares it with a Continuation parameter and return type, or the override will not line up. I also need to check that the constructor's super(2, completion) accepts a Continuation.

A test should show that behaviour is unchanged. Running the step with a level above the current peak should raise the peak. The history should end up as the result of k0 with 100 applied to the old list with the level appended. k should still return the unit value after running f on a fresh copy created through d.